The registration screen is out of step with the framework. The base fragment and its helpers now use descriptive names, but this fragment still overrides and calls short, unclear ones for its lifecycle hooks, the network check and the tip messages. Its overrides no longer match the base class, so the screen won't build or won't get its setup and cleanup calls. The phone number field also ignores its text watcher, so typing a number has no live effect. I want the screen to work with the current framework, with the phone field reacting as the user types.

Right now RegisterAccountFragment overrides `a(Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `e()`, all marked @Override. Inside them it calls `a(1)` and `b(false)`. It checks connectivity through a chain, `com.solsabex.framework.h.h.a().b().b()`, and posts every validation tip through `com.solsabex.framework.utils.i.a(...)`. These names are unclear. The framework's BaseUIFragment now uses readable hooks. The neighbouring fragments already use `onCreateImpl`, `onCreateViewImpl`, `getUIFragmentHelper`, `getInflater`, `loadData` and the `onProcess`/`onGet`/`onFail` trio. So this fragment's overrides have nothing left to override, and the @Override annotations should stop the build. If they somehow compiled, the base class would never call them, and the SMS observer, captcha timer and watchers would never be set up or torn down.

I'm mapping each hook to its new name and keeping every body as it is. `a(Bundle)` becomes `onCreateImpl`, and its two calls become `setAnimationType(1)` and `setSlideable(false)`. `a(View, Bundle)` becomes `onViewCreatedImpl`. `b(Bundle)`, which returns the view and registers `smsObserver` on `SmsCodeObserver.smsUri`, becomes `onCreateViewImpl`. `e()` becomes `onDestroyImpl`, which still cancels `captchaTimer` and unregisters the observer when both `contentResolver` and `smsObserver` are non-null. Except for `onCreateViewImpl`, each still calls its super counterpart first. Getting that order wrong would quietly skip base setup, so I'm keeping it. The `final` modifiers stay too.

The helpers get their readable names. The connectivity check becomes `NetworkProvider.getInstance().getNetworkSensor().isAvailable()`. AnswerSheetFragment imports `com.solsabex.framework.network.NetworkProvider`, and I still need to confirm that the sensor accessor and `isAvailable` exist under those names. Every tip (NetworkOfflineTip, EmptyCaptchaTip, PhoneChangedTip, CaptchaErrorTip, EmptyCaptchaHintTip, CaptchaLengthTip, EmptyPhoneTip, InvalidPhoneTip, EmptyPasswordTip, PasswordFormatTip) now goes through `BackgroundExecutor.post`. That class sits in the same utils package the old `i` came from, and other fragments already import it. Its name says "background", though, and these tips touch the UI. I need to check that `post` still runs them on the thread they ran on before. I'm spelling out the fully qualified names inline instead of adding imports, so the imports stay as they are. An alternative would be a local wrapper that hides the framework calls, but it adds a layer with no benefit now that the framework names are readable.

The one behaviour change is attaching `phoneWatcher` to `phoneEdit` right after the view lookup in `onViewCreatedImpl`. The fragment builds the watcher as a field, next to `passwordWatcher`, but never registers it on the phone field. Whatever it does, probably formatting the number or updating button state, never happens today. I'm registering it once per view creation. If the view is recreated, the new EditText gets a fresh listener, so the watcher shouldn't pile up on one widget.

The validation logic stays exactly the same. `validateCaptcha` still requires exactly 4 characters. The password must still match `\w{6,}`. Phone numbers still have "-" stripped before `PhoneValidator.isMobileNumber`. Phone-change detection still compares against a non-empty `lastPhone`. No other code in this file needs to change. I should search the project for anything else calling this fragment's old hook names, and for other subclasses still on the old names.

A test should check three things. First, the fragment builds against the current BaseUIFragment and its lifecycle hooks actually run: the SMS observer is registered when the view is created, and the timer is cancelled and the observer unregistered on destroy. Second, typing into the phone field fires `phoneWatcher`. Third, each validator still returns the same boolean for empty, wrong-length and malformed input and posts the matching tip. It should also cover the offline case, where `checkNetwork` returns false and posts NetworkOfflineTip.